The login service has no single place where its storage, request sending, background execution and logging can be supplied. LoginCenter and the rest of the login module need these to work, and tests need to swap in an in-memory store and a requester that answers from the login back end. The app's cache holder should take these in once at startup and route the module's key-value reads and writes and its requests through them. It should also say whether login starts at launch.

Right now the cache holder only implements TaskExecutor and offers isDebuggable. The login code expects a holder for the key-value store, the wire requester and the executor provider. LoginCenter is moving its import from storage.AppCacheHolder to cache.AppCacheHolder, and it logs through QQAccountInfoFactory.logInfo and logError. So this class has to hold those collaborators. A single init should set the logger on QQAccountInfoFactory and store the store, requester and provider in static fields. The new test builds a WireRequester that encodes each request, hands it to LoginBackend and decodes the answer, and it needs exactly this kind of injection point.

I'm keeping it as plain static fields and thin static helpers, matching isDebuggable, rather than a service-registry lookup. The old provider.ServiceRegistry import is leaving LoginCenter, and statics are easy for a Robolectric test to set. I'm also adding a launch switch that defaults to true, so startup behaviour stays as it is unless someone turns it off.

There is one edge case. Login code may touch the store before init runs, or in tests that never supply one. So put and putString do nothing when no store is set, and getString returns the caller's default. send passes straight to the requester and returns its id, so it depends on init having run first. Tests should check three things: reads fall back to the default when there is no store, writes reach the injected store, and send delivers the requester's id and callback unchanged. Other callers of the old storage holder probably still need a look.